Callers of WebViewDialog can only subscribe to routed page events through UrlRoutingWebViewClient.RouteListener, which hands them a concrete HashMap. That ties callers to an inner client type. They want a simpler dialog-level callback that gives back the route parameters as a plain Map.

Today WebViewDialog.addListener(String, UrlRoutingWebViewClient.RouteListener) just forwards to getWebView().addListener. So every caller has to implement the routing client's interface and accept a HashMap<String, String> in onResult. I want a callback type owned by the dialog itself, taking Map<String, String>. Callers then depend only on the dialog and program against the interface instead of the concrete map.

I would rather not change RouteListener or the web view's routing, since other code probably implements it. So I add an addListener overload taking a final PageLoadListener and wrap it in an anonymous RouteListener whose onResult passes params straight to onExecute. The existing overload stays, which keeps old callers working. Overload resolution stays unambiguous for typed arguments, but a bare null listener would become ambiguous. A test should check that a registered PageLoadListener receives the same params map when its route fires.